The create/edit goal dialog view model no longer builds against the current core module. The type injected to save a newly created goal locally is no longer available under its old name. The auth token accessor's return type has changed. The base view model's current state is no longer read through the `state` property. The dialog must compile again and keep creating goals and reporting errors as before.

Today `CreateEditGoalDialogViewModel` takes `saveLocalNewGoal` as a `SubmitRequestUseCase2`. It passes `getAuthToken.getAuthToken()` straight into `CreateGoalRequest`. Both `handleCreateError` and `handleError` build the error state from `state.withError(throwable)`. The core API moved under all three. The local-save use case is now typed `SmsCompletableUseCase`. `getAuthToken()` probably returns a nullable token now, while `CreateGoalRequest` still wants a non-null one. Current state is reached through `getCurrentState()`. My plan is a mechanical adaptation that leaves behaviour alone: swap the import and constructor type, assert the token with `!!`, and read state through `getCurrentState()`.

I am keeping `!!` rather than adding a null branch because that matches what most of the sibling view models do for their requests. The catch is that a missing token now throws where the request is built. Before, it would have reached the use case. Whoever wires this view model, probably the DI module, has to supply the renamed use case type. A test should check that both error handlers publish a state whose error is the given throwable. It should also check that a goal creation sends the provider's token in `CreateGoalRequest`.